With the global circuit breaker enabled, waterfall requests go straight to the API with no cached fallback, so placements get nothing while that circuit is open. The placement's last usable waterfall should be served instead, and a waterfall that loads could not use should not be kept.

Today, when XMediatorToggles.isGlobalCircuitBreakerEnabled is on, the waterfallApi wiring returns the bare Retrofit api. CacheFallbackService sits unused, and it takes its AssetPreloader as a plain constructor argument that it never keeps, so it cannot check a waterfall. I am wiring it in for the global case, with waterfallCircuitBreaker, sessionMapper and globalCircuitBreaker, and keeping a SessionMapper as a property.

To check a waterfall, I would rather run the same SessionMapper.toSession mapping the loads use than write a separate shape check. That way a waterfall that would break a load fails here in the same way, by throwing. This probably needs the open-state read on GlobalCircuitBreaker and saveWaterfall on WaterfallCircuitBreaker. A cache miss still returns the synthetic 999 error. Tests should pin down three things: an open circuit serves the saved waterfall, a miss gives 999, and an unmappable waterfall is probably never cached.